The user info screen hardcodes the server host when it loads the user's photo and when it evicts that photo from the image cache. Tests and other deployments cannot point it at a different server. The host should come from one configurable place that the rest of the app also uses.

UserInfoActivity builds the photo URL in two places by putting a literal host in front of the relative path from the user info. One is the image loader get call when the profile is shown. The other is the deleteBitmap call after a new photo is uploaded. Those two prefixes have to match exactly, or the eviction misses and the old bitmap stays cached. With the literal there, a test can't redirect the screen to an in-process stub server. I'll switch both call sites to ConstantValues.SERVER, which reads a system property and falls back to the same default host. That is the constant the shop adapters use.

I'm choosing SERVER and not PHOTO_SERVER, even though UserActivity uses PHOTO_SERVER for its photo. The default host here already matches SERVER's default, so behavior stays the same unless the property is set. Whether the two activities should agree on the photo host still needs a look. A test should set the server property, load a user photo, and check that the loader requests and the cache evicts the same prefixed URL.